The timer service's once-a-second tick runs on a background thread, while the start, break, pause, resume and end-break commands come from the buttons on the main thread. Nothing keeps them apart. A tick can therefore run in the middle of a command and see the session state, reference time and paused total only partly updated. That can give a wrong elapsed time or act on the wrong state. Ticks and commands should never see each other's work half done.

Today onTick reads state, sessionStart and pausedTotal and computes workElapsed on the ticker's thread. startSession, startBreak, resumeWork, pauseWork and endBreak change those same fields on the main thread. For example, resumeWork resets sessionStart, and pauseWork copies workElapsed into pausedTotal and marks the session paused in the repository. If a tick lands between those steps, it mixes an old and a new value. There is no ordering or visibility guarantee between the two threads.

The simplest fix is to make onTick and the five command methods synchronized on the service instance. That way each runs whole, without the other in between. I am using the service's own monitor rather than a separate lock object or volatile fields. Volatile would only fix visibility, not the multi-field atomicity that a command needs. It also matches what I am doing in the notification service, where updateTimer and propertyChange take the same instance lock. Each command calls updateNotification and the session repository while holding the lock. That is acceptable as long as nothing those calls reach waits on the ticker thread. That still needs a look, since a tick waiting on a slow repository write would otherwise just be delayed.

Edge cases: startSession's early return of -1 stays inside the lock, so it still leaves the current session alone. I need to check whether any other method touching these fields, such as the one that loads totalElapsed from getTotalStudyTime, should also take the lock. A test should fire ticks concurrently with pause and resume in a loop and assert that workElapsed never jumps or goes backwards.